The interstitial listener for Facebook ads implements an interface and callbacks with unclear single-letter names. It does not read as the ads SDK's public listener API. The listener should implement the SDK's named interstitial callbacks so the next ad still loads after the shown one is closed.

FacebookAdListener implements an interface called `n`. Its callbacks are `e`, `a` (two overloads), `d`, `b` and `c`, with parameter types `a_2` and `c`. Only `e` does anything: it calls `AppConfig.initFacebookInterstitial()`, and the doc comment says that happens once the shown ad has been closed. I want it to implement `InterstitialAdListener` with `Ad` and `AdError`. Each override then becomes the named callback: `onInterstitialDismissed`, `onError`, `onInterstitialDisplayed`, `onAdClicked`, `onAdLoaded` and `onLoggingImpression`. The native-ad adapters get the same move to `NativeAdListener`, `NativeAd`, `AdChoicesView` and named getters.

The risk is in the mapping. If the reload ended up in `onAdLoaded`, a loaded ad would start another load, probably in a loop. If it ended up in `onError`, dismissals would never refill. So `e` maps to the dismissal callback, as its comment says, and the other bodies stay empty. A test should check two things. Dismissing a displayed interstitial calls `initFacebookInterstitial`. Loading, displaying, clicking or an error does not.